The rewarded video placement implementation has redundant explicit casts. Its listener setter casts the listener to AdDisplayListener?, HaveAdListener? and NoAdListener? before storing it in the three callback slots. The incentive callback casts `this` to Placement. The listener type already satisfies those types, so the casts add nothing and keep otherwise unneeded imports alive. The code should read plainly and behave exactly as it does now.

In `RewardedVideoPlacementImplementation`, the listener setter logs and stores the field. It then assigns the listener to `adDisplayListener`, `haveAdListener` and `noAdListener`, each through a nullable upcast. `handleIncentiveEarned` calls `listener?.onUserEarnedIncentive(this as Placement, aatKitReward)`. As the task states, `RewardedVideoPlacementListener` is a subtype of all three callback interfaces, and this class a `Placement`. Plain assignment therefore type-checks. A null listener still assigns null to all three slots, so clearing works as the comment says. I reword that comment so it no longer credits the casts.

The alternative would be to keep the casts for readability, but they only hide the relationship and drag in the `AdDisplayListener`, `HaveAdListener`, `NoAdListener` and `Placement` imports. Removing them lets those imports go. The fullscreen placement setter has the same pattern and gets the same cleanup. There I also replace the bare logging level `2` with `Log.VERBOSE`. Other placement implementations probably need a look for the same casts. No behaviour changes, so a test need only confirm that setting a listener fills all three slots and that setting null clears all three. It should also confirm the incentive callback still receives this placement and the reward.